The gallery's image-load callbacks are written against our own `loader.ImageLoadCallback` interface, with a single `onSuccess(Drawable)` and a no-argument `onFailure()`. They should instead plug directly into Glide requests as request listeners. The visible behaviour must stay the same: progress is hidden, the alpha bar is shown on success, and the retry is posted on failure. This removes the extra adapter layer between Glide and our callbacks.

Today `BlurPhotoBitmapCallback` implements `ImageLoadCallback<Drawable>` and holds a `BlurPhotoListener` owner. On failure it posts a `MultiTaskRunnable` of kind 1 to the main looper, which reloads the same photo through `PhotoDrawableCallback`. On success it calls `hideProgress()` on the owner's activity and makes `alphaBar` visible. I am moving it to Glide's `RequestListener<Drawable>`. That means `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`, with the bodies unchanged. Both return false so Glide still delivers the result or error to the target. Returning true would stop the image from ever being drawn, so false is the correct choice. I leave the extra Glide arguments unused.

The owner type becomes `BlurPhotoLoader`. That class still has to expose the `activity` field with `hideProgress()` and `alphaBar`. `PhotoDrawableCallback` reaches through `owner.owner.activity` as well, so it must match. The sibling callbacks all move the same way: the grid loader, the crop callback, and the bitmap callback in the editor. Every call site that used to pass these as `ImageLoadCallback` must now attach them with `.listener(...)` on the Glide request, and those call sites still need a look. A test should confirm three things. A failed load posts exactly one reload. A successful load hides progress and shows the alpha bar. Both methods return false.